Two checks in the checklists/scheduling job tests lean on seeded data they do not own. The dashboard helper waits for a particular employee name to appear, and the push-approval test points at a checklist, step and user by bare numeric ids. When the shared fixture shifts, these tests break or pass for the wrong reason. The approval test also never checks that the opened details screen shows the session named in the push. I want both tests to set up or wait on data they can trust, and the approval test to prove the right session was opened before approving it.

Right now `openDashboard` signs in, opens More → Personnel management → Scheduling, and waits until the top fragment is `SchedulingDashboardFragment` and "Luca Bianchi" is shown. That name is only a marker that the dashboard has loaded its people. If the seeded roster no longer puts that person on the dashboard, every test that uses the helper hangs. "Maria Rossi" is probably the safer marker, since the seed data probably always includes her. I still need to check that she appears for the manager on the scheduling dashboard before I depend on it.

The approval test stores a checklist session whose id is hard-coded. It names `checklistId` 1, step 1 and `userId` 2 and assumes the fixture has a matching checklist and user. It then launches `LauncherActivity` with `ACTION_NOTIFICATION_CHECKLIST_APPROVAL`. It waits only for the details fragment and the approve and decline buttons. So if the session fails to resolve against its checklist or user, and the screen still draws those buttons, the test would never notice.

I'll have the test create its own checklist through `store().put` and take the id that comes back. The checklist gets one step with a known id, repeat type 1, restaurant 1 and access level 2. The session then refers to that checklist id and that step id. For the user I'll use the existing `employee("Nina", "Ferri")` helper, not a raw number, assuming it returns that seeded employee's id. I'll give the session a new session id and a comment that's easy to spot, "Two cases short", and set its status to 1. Another way would be to keep the fixture's checklist and just check it exists. But owning the checklist inside the test means fixture changes can't quietly break it.

The test has to pin down a few things. The details screen must show the comment from the pushed session, which ties the screen to the push payload, and the approve and decline buttons must be visible. After I tap approve, the stored session's `approvalStatus` must go from 1 to 2. "Approved" must then be shown, and both buttons must be hidden. Every lookup by session id has to use the new id. The intent extra has to carry that same id too, or the launcher will go looking for a session that doesn't exist.